The text-to-PDF export (`txtToPDF`) does not work because it calls into classes and methods with unclear names that are not part of the PDF library the rest of the function already uses. It should produce a tagged PDF, with language set to zh-CN, that holds the given text in a font that can render Chinese. For VIP users it should also tile a semi-transparent, rotated app-name watermark across the page, as it is meant to do now. The export should build and behave the same, using only the library's documented API.

The function already uses iText for the low-level objects. It opens a `PdfWriter` with XMP metadata and creates a `PdfDocument`, then marks the document as tagged and puts `zh-CN` into the catalog's `Lang` entry. Everything above that level goes through names I can't place. The page wrapper is constructed from `pdfDoc`. The font comes from a two-step factory call that takes "STSong-Light", then `true`, then an empty encoding and `false`. The text is added through a paragraph type, a text type and a `dwVCfQmaKTsdNtU` collection, and the watermark is drawn through a method called `UUhLajfbtOdUrO`. None of these resolve to iText's public layout API, so this is the part I need to fix.

From the arguments, each unclear call clearly matches a layout-API counterpart. The page wrapper built from `pdfDoc` is the layout `Document`. The nested font call is `PdfFontFactory.createFont` wrapped around `FontProgramFactory.createFont`. The paragraph and text types are `Paragraph` and `Text`. Adding to the document is `document.add`, and the positioned call with an x, a y and `TextAlignment.RIGHT` is `showTextAligned`. I keep the font names, the `true` cache flag, the empty encoding and the trailing `false` embedded flag exactly as they are.

The `ZMWFYgpidWho` calls need the most care, because they look like a generic property setter keyed by integers. I read key 20 as the font, 55 with `30.0f` as the rotation angle, and 24 with a wrapped value of 30 as the font size. One option is to keep the integer-key style and call `setProperty` with the library's property constants. I prefer the typed setters `setFont`, `setRotationAngle` and `setFontSize`. They say what they do, and `setFontSize` takes the float directly instead of needing a unit-value wrapper. For the body paragraph I set only the font, which matches the single property it sets today. For the watermark I pass 30.0 to `setRotationAngle` and 30.0f to `setFontSize`, carrying the values over unchanged. Whether that angle is really meant in degrees is worth checking separately. I also stop adding the text through the paragraph's child list and call `paragraph.add(text)` instead.

Everything else stays as it is. That covers the `PdfExtGState` with fill opacity 0.5, the margin from `AppUtils.dp2px`, and the watermark string from `org.pytorch.R.string.app_name`. It also covers the `isVip()` gate and the tiling loop that starts x at `startX + PageSize.A4.height * -0.58f * 2` and steps by 100 while x is below `PageSize.A4.width`. Because the starting x is negative, some stamps are drawn partly off the page, and that behaviour stays too.

The same kind of unclear references show up elsewhere in the project. They appear in the Huawei config and task-listener calls in the translate component and offline activity, and in the GPUImage filters in the local helper. Those get the same treatment in this pass, so nothing is left linking against names that don't exist. I still need to check that the project declares the iText layout and io modules as dependencies, and not just the kernel module.

A test should write a short Chinese string to a temporary path and confirm that a readable PDF exists there. It should check that the text can be extracted, that the document is tagged with `Lang` set to zh-CN, and that the font is STSong-Light. A second case with VIP status on should check that the app-name watermark appears several times at 0.5 fill opacity. With VIP off, the watermark should not appear.